The author ranking screen's network callback does not compile. It refers to the activity's list adapter and header adapter by names the activity does not expose, so the ranking list and its header cannot be shown. Refreshing should rebuild the header and fill both lists.

Inside `activity.apply`, the callback calls `adapter.removeAllHeaderView()`, passes `adapter` to `HeaderViews.addHeader`, and fills `headAdapter` and `adapter` with `setList`. The activity declares these as `mAdapter` and `mHeadAdapter`, so the short names don't resolve. Those properties, and `mHeadView`, are also private, so a separate callback class couldn't reach them anyway. The activity also builds an `AuthorListCallback` rather than this `AuthorListNetCallback`.

I'll make the callback use the activity's real names. I won't add `adapter` aliases to the activity, because that would just hide the mismatch. On the activity side, `mAdapter`, `mHeadAdapter`, `mHeadView` and `loadAuthorList` lose `private`, and `loadAuthorList` builds `AuthorListNetCallback`. The order stays the same: clear the old headers, add the header again, fill the header list, set the tip text (empty when it is null), then fill the main list. A test should refresh twice and check that exactly one header remains and that a null tip leaves the notice empty.